Two screens lose or show stale data when the user moves between tabs. On the intelligent device detail screen, going from the location tab back to the first tab and then returning to location should still show the map with the device's marker at its position. Today that page probably gets rebuilt or comes back empty. On the home screen, leaving the device data tab and opening it again keeps showing old results. If a device has moved on the server since then, the map should show where it is now. The data tab should quietly run the user's last search again each time it is reopened.

The detail screen uses a ViewPager (vp_device_detail) with several pages: state, client, temperature and location, with the location page at index 4. With the usual ViewPager behaviour, only pages next to the current one are kept. Jumping to index 0 probably drops the location page's view and its map. Coming back then either rebuilds the map without the marker set from the device's latitude and longitude, or depends on a load that does not run again. The simplest fix is to have the pager keep all of its pages alive, since there are only a few. I prefer that to re-fetching or re-placing the marker in each page's view setup, which would spread state handling across the fragments. If pages stay alive, the test probably no longer needs to switch to index 2 before reaching the client page's photo list. I still need to check that nothing else relied on pages being recreated.

On the home screen, the data tab runs a search and places markers for the results, but revisiting it probably just shows the fragment as it was. I want it to remember the last query and run it again each time the tab becomes visible. That means a fresh request with the same parameters, not a redraw of the cached results, so any server-side changes show up. The edge case is the first open, when no search has run yet. That path must behave as it does now and not fire an extra request.

The tests should pin down two things. After going to tab 0 and back to tab 4, the first marker still sits at -6.2441, 106.8005. After the first device's latitude is changed on the fake server to -6.3 and the user switches to the device tab and back to data, there are still five markers and the first one has moved to about -6.3.